Activities show and hide the loading dialog by sending the bare numbers 256 and 512 to `loadingHandler`. Nothing at the call sites says which number shows the dialog and which hides it. Each call should state its intent by name. That makes the code readable and keeps a wrong number from slipping in unnoticed.

In `SearchActivity.initData`, the search request starts with `loadingHandler.sendEmptyMessage(256)`, and both `onSuccess` and `onFault` send 512. The same pattern appears in StoreTopNewsActivity, RecommendListActivity, SettingActivity, RevenueDeatilsActivity and SendPengyouquanMsgActivity. The handler probably lives in `BaseActivity` and switches on these numbers. A reader has to go look there to learn that 256 opens the dialog and 512 closes it. I will refer to them as `SHOW_DIALOG` and `CLOSE_DIALOG`. That is better than adding showLoading/hideLoading helpers, because those would mean changing every call site to a new call shape, while naming the codes keeps the message-based handler as it is. The named values must keep exactly 256 and 512, and the handler's cases should be checked so they match these names.

The control flow stays the same. The dialog still opens only when `searchkey` is non-empty. It still closes on both the success and the fault path, before parsing or clearing the list. SendPengyouquanMsgActivity also closes it on its intermediate failure branch. A useful test sends each named message and checks that the dialog becomes visible and then is dismissed.